On the government detail screen, the column strip and pager are exposed as a plain View and a RecyclerView. Code cannot use them as a tab bar linked to a swipeable pager of column pages. The binding should expose a real tab layout and a paging container, so columns can be tabbed and swiped the same way other tabbed screens in the app work.

FragmentDetailGovernmentBinding currently types govColumnListView as android.view.View and govPager as androidx.recyclerview.widget.RecyclerView, both as fields and as constructor parameters. The fields are probably typed this way because of how the layout declares those views. Fragment code that wants to attach tabs to a pager then has to cast, or gets the wrong widget altogether. The fix belongs with the view declarations. I retype govColumnListView to com.google.android.material.tabs.TabLayout and govPager to androidx.viewpager2.widget.ViewPager2. imgSearch, topTitle and mViewModel (a LeaderListViewModel) stay as they are.

The same shift applies across sibling bindings. FragmentTabGovernmentAffairsBinding gets the same two retypings. Collect, special detail, paike detail, follow tab and my-cert all move their pager to ViewPager2. The matching layout XML and the generated binding implementations must agree. I also still need to check every fragment that touches govPager as a RecyclerView, because it now needs a FragmentStateAdapter-style adapter and a tab mediator. A test should inflate the layout and confirm that both fields have the new types and that tabs follow page changes.